The shop list screen shows wrong or broken data after a reload. After a successful bind, or when a bank-card event arrives, the list is cleared and fetched again, but the page counter is not reset, so the "reload" actually asks for a later page. A slow response from an older request can also land after a reload and mix stale rows into the fresh list. Failed "load more" requests leave the footer stuck and skip a page. A failed bind leaves the loading dialog on screen. Tapping a row's button while the list is empty can crash. The list should reload reliably and recover from failures.

Right now `loadData` posts to `UserInfo/$url` using the shared `count` page counter. On success it decrypts the rows, appends them to `mList`, sets `start` according to whether a full page came back, and calls `mAdapter.setList`. The bind success callback and `onEvent(BankCardEvent)` both clear `mList` and call `loadData`, but neither sets `count` back to 1. A reload after some paging therefore fetches a middle page into an empty list. I need `count = 1` in both places before the clear.

Resetting `count` is not enough, because requests can overlap. If a load-more request is still in flight when a reload starts, its rows can arrive after the clear and get appended to the new first page. I'll keep a `listGeneration` counter and bump it whenever a first-page load starts (`count == 1`). Each request captures the value, and its callbacks return early when the value no longer matches. Later pages keep the same generation, so normal paging still works, and only work from before a reset is dropped. Cancelling the OkClient request by tag might also work, but I'm not sure the tag `url` is unique per request, and the generation check stays local to this class.

Failures need handling too. The caller probably bumps `count` before a load-more request, so a failed page has to roll it back, or the next attempt skips a page. That applies to both a non-"1" status and `onError`. Both paths should call `loadMoreModule.loadMoreFail()` so the footer offers a retry instead of spinning. In `onError` I only decrement when `count > 1`, and the stale-generation check comes first. The bind request also gets an `onError` that dismisses `loadingDialog`. I haven't confirmed whether the success path already dismisses it elsewhere; that still needs a look. The child click listener indexes `mList[position]`, so I'll return early when `position >= mList.size`, which can happen right after a clear and before the adapter refreshes.

Tests should cover these cases. A reload after paging must request page 1. A response from an older generation that arrives late must leave the list unchanged. A failed load-more, whether by status or by error, must restore `count` and show the fail state. A failed bind must dismiss the dialog. A click with an out-of-range position must not crash.